The applet test UI still converts date strings to SQL dates through HitSimpleDTS. Date-string parsing should come from the shared LomObject helper so the UI uses the same conversion as the rest of the code. It also removes the UI's dependency on HitSimpleDTS.

In AppletTestUI the date check takes strDat and looks at its length. When the length is between 8 and 10 inclusive (the comment names forms from 1.1.2007 up to 01.01.2007), it calls HitSimpleDTS.sobjStrToSqlDate to get T. Any other non-empty length goes through the same catch so the user sees a single format message. The only reason this class imports HitSimpleDTS is that one call. I am pointing it at LomObject.sobjStrToSqlDate, which probably already exists or is moving there alongside other files. That lets me drop the import instead of keeping both helpers around.

The length branches and the error handling stay as they are. I still need to confirm that LomObject is reachable from this package without a new import, and that its sobjStrToSqlDate has the same signature, return type and exception behaviour as the old one. Otherwise a malformed date could slip past the catch. A test should feed both 1.1.2007 and 01.01.2007 and get the same SQL date, and an invalid 8–10 character string should still land in the error path.